The test of the feedback campaign on the main screens does not exercise the real path. Today it switches the campaign on by overriding the app's own remote config defaults in memory, then opens the inbox and dismisses the dialog directly. A real member instead gets the flag from the console, and the app picks it up when it next starts. The test should turn the campaign on the way the console would, have the app start again from its launcher and fetch the flag, and check that the dialog's own button closes it. Later tests must still see a clean config.

Right now theFeedbackCampaignShowsOnceOnTheMainScreens calls setDefaultsAsync with FirebaseConfigDefaults.defaults plus CAMPAIGN_ENABLED_KEY set to true. It then clicks the messages footer on main and takes the next started activity as the inbox. It finds the ImageDialogFragment by its simple-name tag, checks the title, and calls dismiss() on the fragment. This only shows that the UI reacts to a default value. It never shows that a console value reaches the app through a fetch at startup, and it skips the dialog's own close button.

I will drive the console side with the system property "firebase.remoteconfig", set to the key followed by "=true". I am assuming the test's remote config double reads that property when a fetch happens. I still need to check that assumption. Then I start the app again through packageManager.getLaunchIntentForPackage and settle it, so the launcher's own fetch-and-activate should bring the campaign in. This beats keeping the defaults override, because a default bypasses the fetch path entirely. It is also better than clicking the footer, since the campaign should appear on the first main screen after a start. After idling the looper, I look up the fragment in the started activity. I find the text feedback_campaign_image_dialog_info in its decor view, perform a click on it, idle again, and assert the tag no longer resolves. I keep the tag in one local so the three lookups agree.

The "shown once" half now has to navigate from the started activity rather than the old main, because main is probably no longer the foreground screen. It clicks the footer there and asserts that the next activity has no dialog under that tag.

Cleanup matters most. Because the value now lives in a system property and in activated config, resetting defaults alone would leave it behind for the tests that follow. In restoreRemoteConfig I clear the property and call fetchAndActivate, so the activated values drop the console entry. Then I reapply the stock defaults. The test pins down three things: a console-only flag reaches the dialog after a launcher start, the info button closes the dialog, and the member does not see it a second time.